The movie poster presenter is built on a leanback base class called `ac`, with a view holder `ac.a_2`, from the old `android.support.v17.leanback` package. It loads images through a Glide entry point `e_2`, whose single-letter calls make the code hard to read. I want it, like the other card presenters, to use the standard androidx leanback `Presenter` API and Glide's public builder calls. The code should read clearly and build against androidx, and poster cards must keep their tall placeholder, error image and low-resolution preview while the full image loads.

Right now `MoviePresenter` extends `ac`. Its nested `ViewHolder` extends `ac.a_2`, and `onBindViewHolder`, `onUnbindViewHolder` and `onViewDetachedFromWindow` all take `ac.a_2`. In `updateCardViewImage` the image chain is `e_2.b(context).a(url).b(placeholder).a(placeholder).a(0.1F).a(imageView)`. Where these names come from is unclear. Read by position and argument type, they are Glide's `with`, `load`, `placeholder`, `error`, `thumbnail(0.1F)` and `into`. The overloaded `a` is the hard part: the same name takes a drawable id, a float and an ImageView. That is why I will move to the public names instead of wrapping or aliasing the odd ones.

I will import `androidx.leanback.widget.Presenter` and extend it. I will also change every override parameter and the holder's superclass to `Presenter.ViewHolder`. The qualifier matters. The nested class is itself called `ViewHolder`, so a bare `ViewHolder` parameter would name the subclass, and `@Override` would no longer match the base method. The casts `(ViewHolder) viewHolder` must keep pointing at the nested class. `onUnbindViewHolder` still clears the cover drawable, and the detach hook still calls super and then `cancelAnimationsRecursive(holder.view)`. In the image chain, the `0.1F` thumbnail and `placeholder_tall` for both placeholder and error stay as they are.

The sibling presenters need the same treatment: `MovieDetailsCardPresenter`, `MoviePresenterUpsideDown`, `ImageViewPresenter` and `ChannelPresenter`. The upside-down one even uses a bare `a_2`. Each has its own image chain to map, and some have no thumbnail call, so I won't add one. Build dependencies probably need switching to androidx leanback as well. A test should confirm that binding a `Movie` sets the title fields, requests the cover with the tall placeholder, and clears it on unbind. A compile check with `@Override` should catch any signature that fails to match `Presenter`.